Every Retrofit client in the app logs at full verbosity, so release builds write complete request and response bodies (contact details, orders, callback forms) to logcat. Full logging should stay in debug builds and be switched off in release builds, across every screen.

Today ContactsActivity's getContactsApi builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) no matter the build type. The same hardcoded FULL appears in InfoActivity, CallbackActivity, CheckoutActivity, OrderManager and several places in CatalogueActivity and its fragments. I want the verbose output during development and nothing in shipped builds. The generated BuildConfig.DEBUG flag already gives me that distinction. So at each builder I choose FULL when DEBUG is true and NONE otherwise, and I import com.talrafen.estore.BuildConfig where it is needed.

A shared adapter factory would remove the duplication. I'm holding off on that because each site sets up its adapter a little differently (lazy caching, rebuilt per send, fragment-local), and this change should only touch log levels. I still need to check the whole project for any other RestAdapter.Builder, so no FULL logging is left behind. A test should confirm that a release build emits no Retrofit request or response logs and that debug builds still log everything.